The activity handlers match the background task's result codes with bare literals: 1 means success and 0 means failure. The same meanings are repeated across many screens, so the codes are hard to read and easy to get wrong. Every handler should refer to one shared, named definition of these result codes instead.

In GoodsAppraisalActivity, handleMessage switches on msg.what. Case 1 thanks the user and calls onBackPressed. Case 0 handles failure. Within case 0, a "-1" payload logs the user out through exitSystem and sends them to LoginActivity. Other activities such as GoodsDetailActivity, GoodsCarActivity, PayActivity and MainActivity repeat the same 0/1 convention as literals. I'm moving all of them onto StateCodes.SUCCESS and StateCodes.ERROR_CODE in com.yc.ease.common. Each file could define its own local constants, but that would only multiply the duplication.

The replacement only holds if SUCCESS is 1 and ERROR_CODE is 0, matching what the async tasks actually send. I still need to confirm that, and also check that the senders use the same constants. Both values must also be compile-time constants, or they can't appear as case labels. Other codes such as 18, 19, 22 and 23 stay as they are. The "-1" token check inside the error branch also stays unchanged. A test should post what 1 and 0 each mean and confirm the success toast and the failure path still fire.